The conversion test looks at only the first two `isa` links of the converted `Type_Hierarchy.kb` and checks that no `isa(on,` appears. The wanted test confirms that every `isa` line in the file is read back by the type-hierarchy parser, faithfully and in order. It also confirms that the file states `on` as a relation type under `link` with an `isa_rel` line. Without this, a dropped or misread link goes unnoticed.

Right now the test casts the first two elements of `getIsa()` to `Isa` and compares their `child` and `parent` fields against a fixed string. It then asserts only that `isa(on,` is missing. That says nothing about the rest of the hierarchy. It also doesn't say where `on` went instead. I want a round trip. If `Isa` prints itself as `isa(child,parent).`, I can join every parsed link with `\r\n` and compare the result with the file text. Before comparing, I strip comment lines starting with `%` and `isa_rel` lines, using a multiline regex. That way every plain `isa` line must be parsed, with no gaps or reordering. Listing expected pairs by hand would go stale.

Other things have to change too. `Isa` needs that `toString`, and the import of `Isa` in this test becomes unused. The comparison assumes CRLF endings on every line, including the last one. It also assumes there are no blank lines, so those formatting details are now pinned as well. The `isa_rel(on,link).` check is bounded by `\r\n` on both sides so that it matches a whole line.